A marshal array list built with the total-size option produces headers the receiver cannot trust. If the caller has already written the item count, the total byte size is dropped too, though the receiving side still expects it. After unmarshaling, the list's recorded byte length does not match its items. After retainAll it drops below the real size. The result is wrong or missing totals on the wire. The list should always send a total that matches its current items, and re-marshaling an unmarshaled list should reproduce the same bytes.

In marshal, itemCount is refreshed from super.size(), and then the whole header sits behind one check on itemCountMarshaled. The 2- or 4-byte count and the 4-byte total are both inside it. The total is written only when withByteSize is set and itemCount is above zero. So a caller that writes the count itself and sets the flag also loses the total. The receiver still reads a total when withByteSize is set, so the stream goes out of step. I want the header block to run when the count is not yet marshaled or when withByteSize is set. Inside it, the count is written only when it is not marshaled, and the total keeps its existing condition. I keep the flag's meaning narrow: it says the count has been written, not that the whole header has. The javadoc and the inline comment need to say that the total is written either way.

The byte length goes wrong in two places. In unmarshal, items are added empty, either through itemFactory.getInstance() followed by add(item), or already present and walked by the iterator. Then they read their data, but byteLength still holds each item's pre-unmarshal length. I'll subtract each item's getByteLength() before its unmarshal and add it back after, in both branches. That keeps byteLength in step without recomputing the whole list. In retainAll, it.remove() is followed by an extra byteLength subtraction. The iterator's remove goes through the overridden remove(int), which already subtracts the item's length, so each dropped item is counted twice. The fix is to drop the extra subtraction.

HNetFileArrayList has the same unmarshal and iterator-removal faults, including in removeNonExistingFiles, so it gets the same treatment. Its remove(int) and set should cast to HNetMarshal, not HNetFile. Item lengths also have to be stable across unmarshal. StringHolder and ByteArrayHolder currently overwrite length with the received count, which flips prefixed mode into fixed mode, so they need a separate local for that count. ByteArrayHolder's getByteLength should count length in fixed mode. StringHolder needs hashCode consistent with equals, since retainAll relies on contains.

The test should marshal a list of two StringHolders ("ab", "cde") with the total-size option. It should unmarshal that into a factory-backed list, re-marshal it, and get the same bytes. After retainAll keeps only "cde", the output should be count 1, total 7, then the prefixed "cde". With setItemCountMarshaled(true), only the total and the item should remain. On the file side, a missing file should be added and then removed by removeNonExistingFiles. The list length and the unmarshaled list's length should both match the real contents.